ToolbarConfig no longer compiles against ToolbarRegistry. The registry now exposes its slot list as an overridable `slots` property, and ItemGroup keeps its button lists in `items`. ToolbarConfig still overrides a `getSlots()` function and writes to `buttonGroups`. It needs to build again, with its groups still reaching the registry.

ToolbarConfig subclasses ToolbarRegistry and overrides `getSlots()` so that it returns its own `buttons` list. The registry is now an open class whose `slots` is an `open val` that it reads directly, for example in `registry.slots.forEach`. A function override has nothing to attach to, so I override the property itself, with a getter that returns `buttons`. MoreToolbarItems also overrides `slots`, but it uses an initializer. I keep the getter form here. A getter reads `buttons` each time it is called, which probably matters if `buttons` is declared further down the class: an initializer could run before `buttons` exists and capture null. That ordering still needs a look.

In `itemGroup`, the name list should be appended to `group.items`. The add only compiles now that `items` is declared as `MutableList<List<String>>`. A test should build ToolbarConfig and check two things: `slots` returns the configured groups with their priorities, and each group's `items` holds the expected names, for example via `containsItem`.